When a PayPal order request fails with an IOException, the task hands a null response to its failure callback, and every listener has to guard against null. A failed request should instead arrive as an ordinary response with code 0 and no body, the same way an unreachable server is reported.

In doInBackground of PayPalorderAsync, the IOException handler prints the trace and records the exception to Crashlytics. It leaves response null. onPostExecute treats anything that is not HTTP 200 as a failure, so the null goes to onPayPalOptionsLoadedFailed, whose contract currently says it must accept null. Callers that read getResponseCode on it would crash. I want the catch block to build a Response from the request so the failure carries code 0 and an empty body. Other screens already read code 0 as "no connection", so this fits the same convention.

The null check in onPostExecute stays as a cheap guard, and the comment changes to say that code 0 reaches the failure path. The sibling async tasks get the same treatment, and some fragments gain a defensive null check. A test should force an IOException and assert that onPayPalOptionsLoadedFailed receives a non-null response with code 0 and no body, and that onPayPalOptionsLoaded is not called.